In the event list, scrolling and reusing rows causes problems. Every time a row is bound, another observer of the status-change result gets registered. One of those observers is attached forever and is never removed, even after the fragment is gone. Rows without an icon can also show a stale icon from a recycled view. After a failed toggle, a switch should be reverted exactly once, observers should not outlive the fragment, and icons should match the row.

Right now the adapter's bind method calls viewModel.changeStatusRxLiveData.observeData(fragment, ...) on every bind whenever fragment is non-null. It then chains observeStateForever onto that. So each row bound on screen stacks up another data observer tied to the fragment, plus another state observer with no lifecycle at all. When a status change fails or errors, all of these fire and flip aSwitch repeatedly. Depending on parity, the switch may end up in the wrong state. The forever observers also keep the adapter and fragment reachable after the screen is destroyed. I'll add a statusObserved flag on the adapter so registration happens only once per adapter. I'll also switch the state observer to observeState(fragment, ...) so it is lifecycle-bound like the data one. Registering in the constructor would be cleaner, but the constructor would still need the fragment and its timing relative to the lifecycle, so a one-time guard in bind is the smaller step.

Separately, the icon block only sets an image when there is an icon. A recycled convertView keeps the previous row's drawable. I'll add an else branch that clears it with setImageDrawable(null).

A test should toggle a switch and trigger an error, then check that the switch is flipped back exactly once. Another test should check that rows without an icon show no image after scrolling.